The class that owns the on-device asset-pack storage has a name that suggests an ad-loading callback proxy. It actually manages the pack base directory, version directories, stale.tmp markers and the _tmp extraction area, and its own log tag already calls it asset-pack storage. Anyone reading the cleanup, sync or session code has to learn that the name is wrong before they can follow it. The class should have a name that says what it is and matches its log tag, with every caller and test using that name. Behaviour must not change.

CleanupTask is a Runnable that branches on a case value. In case 0 it gets a PackBackend from the PackSyncer's serviceSource and calls fetchState with the storage's collectPackInfo(). It then attaches a MultiHandler success listener on the executor from executorSource. In the default case it works through the pack directories in three passes. The first deletes any entry whose stale.tmp marker is older than STALE_MARKER_MAX_AGE. The second prunes each directory, compares latestVersion against the current version and tries to create a stale.tmp marker, logging a warning through LOGGER if that write fails. The third looks at _tmp under getBaseDirectory(), deletes entries older than TEMP_MAX_AGE and prunes the rest. Everything here goes through the class currently named AdLoadCallbackProxy.

The problem is the name alone. The class holds a Context and a VersionSource, defines the 14-day and 28-day limits, and creates its LogHelper with the tag "AssetPackStorage". Nothing in it relates to ad loading or callbacks. I am renaming it to AssetPackStorage so the type name, the log tag and the field names that already say "storage" (PackSyncer.storage, ClientApiStub.storage, StorageAccessor.storage) all agree.

I could leave the old class as a thin alias or wrapper so fewer files change. The class is final, though, so a subclass alias is not possible, and a wrapper would leave two names for one thing, which is the confusion I am trying to remove. Every reference is inside the project, so a straight rename is cleaner. That includes Kotlin code such as MultiHandler, which imports app.async.AdLoadCallbackProxy, casts its payload to it, and calls its static latestVersion and deleteRecursively.

Renaming touches several places. These are the type of PackSyncer.storage, ClientApiStub, StorageAccessor and the cast in TaskDispatcher that builds a StorageAccessor, plus the import and static call in dispatch.Component. Any new holder type for the storage should use the new name from the start. Both Robolectric tests, AssetPackCleanupTest and AssetPackSessionTest, build the storage with a nested VersionSource, so that reference becomes AssetPackStorage.VersionSource. Keep-rules, reflection or string lookups of the old class name probably need a check too, since the compiler won't catch them.

Behaviour has to stay exactly the same. The thresholds keep their values and comparisons: the marker is removed only when its age is strictly greater than STALE_MARKER_MAX_AGE, and a _tmp entry is deleted only when strictly older than TEMP_MAX_AGE, otherwise pruned. Directories where listFiles returns null are still skipped. A failed marker write is still only logged. The MultiHandler rule is also unchanged: delete a pack directory only if it is not in the fetched list and its latestVersion differs from the current version.

The existing tests are the check. AssetPackCleanupTest should still show that a folder with a stale.tmp older than the limit is removed and a younger one survives. It should also show that _tmp entries past 28 days are deleted while newer ones are only pruned. AssetPackSessionTest should still show that sessions ending in status 5 or 6 remove the pack's code directory through deleteRecursively. If all of these pass unchanged apart from the type name, the rename is complete.